The test code repeats the same helpers. Building a one-finger touch on a view, and connecting and logging in an extra voice client, are each written out in more than one place. The touch logic is private to the room screen test. These should be shared test support so every test and the start program use one version.

Today RoomScreenTest has its own package-private touch(View, int). It dispatches a MotionEvent built from SystemClock.uptimeMillis() at position 1,1. StartProgram builds the same events inline for pressing and releasing the push-to-talk button. The connect, await, login, await sequence also appears twice, once in RoboSupport.sari and once inline in StartProgram. StartProgram always creates a second client even when start.other is empty. I want one static touch in RoboSupport, next to await and ofType, and a client(port, nickname) helper that sari delegates to. RoomScreenTest then imports touch statically, drops its copy, and no longer needs the SystemClock import.

One difference to handle: StartProgram logs its extra client in with "start" where sari uses "test". Switching to the shared helper gives "test", which probably doesn't matter. StartProgram's second client becomes nullable, so the final disconnect needs a null check. RoomScreenTest's existing touch-based tests should still pass unchanged, since the event is built the same way.